Creating a tribe freezes the app while it asks the server whether the tag and name are already taken, because those checks run on the UI thread. Tribe names or descriptions containing characters such as "&" or "%" also get mangled in the request sent to the server. Creation should stay responsive and store names exactly as typed.

Today CreateCommand.actionPerformed does all the work directly. It reads the tag field, asks the server whether the tag and then the name already exist, and then posts the tribe. All of this happens on the LWUIT event thread, so the UI blocks on every round trip. The request bodies are also built by plain concatenation, as in "tribeName=" plus the field text. A name like "Run & 100% fun" therefore splits into bogus parameters or breaks the percent decoding. I'll move the body into a create() method and have actionPerformed only start a new Thread that calls it. Each value that goes into the tribeName, tribeDescription and tribeTagName parameters gets wrapped in StoreMessage.encode. userID is a number, so I leave it alone.

The tests need to match. For creation, I use the name "Run & 100% fun" and check that the stored tribe has exactly that name. I also hold the backend's tribes monitor while the user thread clicks Create, so the server can't answer until Create has returned. The thread has to finish within its join timeout, which proves the command no longer waits on the server. In the refusal test, the second Create could race the first one's checks. So before retyping, I join any live thread whose class name starts with CreateCommand$.